The payment history screen ("费用缴纳" history) is still built on the older activity base: it uses the old title-bar setup call and receives network callbacks typed as the old result object. The rest of the payment module is moving to the shared title-bar activity and the task-based request callbacks. That leaves this screen as an odd one out that may no longer compile or behave like its siblings. It should keep the same title ("payment_main_menu_history"), back icon and request handling, but use the same base and callback types as the other payment screens.

Right now PaymentHistoryActivity extends BaseActivity. In initViews it calls initTitleBar with the history title string and title_btn_back_selector. It overrides onRequestSuccess, onRequestFailed and onRequestError, each taking a RequestResult. Each callback first checks whether result.getTimestamp() is in requestTimestamps and logs and returns if it is not. The sibling payment screens are being moved together: PaymentChooseHouseActivity, PaymentOrderActivity, PaymentOrderDetailActivity and PaymentMainActivity all switch to TitleBarActivity. Their title calls become showTitleWithLeftIcon, or showTitleWithIcons when there is a right button, and their callbacks take BaseTask. The old title calls were also inconsistent, with some screens using initTitleBar and others setTitleBar. This screen has to follow, or it will be left on APIs the rest of the module no longer uses.

The change is mostly mechanical. I swap the two imports, change the superclass to TitleBarActivity, and replace initTitleBar with showTitleWithLeftIcon using the same title and back drawable. Then I retype the three callback parameters to BaseTask. I'm keeping the timestamp filter as it is. It relies on BaseTask exposing getTimestamp(), which the sibling screens also call, so that is probably in place, but I still need to check it. I'm not adding a right-side icon, because this screen only ever had a back button. I also need to look through the rest of the class for any other calls into the old base or fields read off RequestResult, since those would need matching names on the new types.

A test should pin down three things. The history screen opens with the correct title and back icon, and the back icon still closes it. Request results whose timestamp is in requestTimestamps still reach the success, failure and error handling, while others are ignored with the log message.